In SimpleCache, the loop that gathers keys of a given type and the loop that dumps cache contents to the log use misleading variable names for the cache key. One calls it `objs` and the other `klass`. Anyone reading them may assume the value is a collection or a class. The key variable should read clearly as a key in both places, and behaviour must stay exactly the same.

The method that collects keys by type walks the entry set. It casts each entry's key to String and stores it in `objs`. When the SimpleCacheObject is non-null and its type matches, ignoring case, it adds `objs` to the result. The dump routine walks `keys`, casts each to String as `klass`, and looks up the SimpleCacheObject in `data` with it. At FINER level it logs the key next to `d.getData()`. Neither name matches what the value is, a String cache key, and the two methods disagree with each other. That makes the code harder to follow than it needs to be.

I'll rename both locals to `key`, since that is exactly what they hold. I'm not touching the raw Iterator and Map.Entry casts or the loop structure. Those are a separate clean-up with more risk than this one. The variables are local to each loop, so the rename doesn't affect callers. I'll check that no other local named `key` is already in scope in either method. No new tests are needed. Existing tests for type filtering and dump logging should pass unchanged, because the log text still prints the same key string.